The activity-result and permission-result callbacks in FengTengWangLuoV2_SDK use meaningless parameter names (i, i1, ints, strings). This makes the forwarding to FTGameSDK hard to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now csdkOnActivityResult takes (activity, i, i1, intent) and csdkOnRequestPermissionsResult takes (activity, i, strings, ints). Both pass the values straight through to FTGameSDK.getInstance(). With these names a reader cannot tell which int is the request code and which is the result code without checking the parent signature. That matters because swapping them would be an easy mistake to miss. I'll rename them to requestCode, resultCode, permissions and grantResults. Those names match the onRequestPermissionsResult signature already used in GameSDK, where payPlatform's parameters are getting the same kind of cleanup.

The renaming is purely local. Java overriding depends only on parameter types, so the @Override contracts still hold and callers don't change. The argument order passed to FTGameSDK stays the same, so no runtime behavior changes. I'll skip comments or wrapper helpers because clearer names are enough here. A compile check is all the test this needs.